Several group screens, including the manager list in GroupManagerActivity, hold their list widget in a field called groupShoppingListview, a name that has nothing to do with what each screen shows. Each field should be named after the screen's actual content, so the code reads correctly and stays easy to maintain.

In GroupManagerActivity the NestedListView field is called groupShoppingListview. It is bound to R.id.pulltorefresh_list in onCreate and receives the adapter in initData before refrush() runs. The name is probably carried over from a shopping screen and says nothing about this screen, which lists group managers. Sibling activities reuse the same misleading name for their own lists: members, notices and money. I'll rename this field to managerListView. The others get content-specific names in the same spirit, such as memberListView and noticeListView, rather than one shared generic name that would hide what each screen shows.

This is a pure rename. The type, the view id and every call stay the same, so the declaration, the findViewById assignment and setAdapter all have to change together, or the file won't compile. I still need to check that no other references to the old name remain anywhere in the class. There is no behaviour to test beyond a clean build and the list still rendering.